In the scene fragments, the long-press handler calls a method named `dialog`, but that method shows no dialog. It opens the rename/edit screen through an Intent. The misleading name makes the flow hard to follow. Give it an accurate name in both scene fragments, with no change in behaviour.

In Fragment_scene_two, the item handler calls `dialog(position+1)` when `position <= 11`. The `dialog` method builds an Intent with a Bundle whose "sql_type" is "two_update" and starts the screen that sets the light name. Its Javadoc notes that request code 33 is not read in onActivityResult. Fragment_scene_one has its own `dialog(int)`, which passes the row id with "one_update" and request code 111. Neither method opens a dialog. I'll name them both `intentUpdateActivity` so a reader knows from the name that a new activity starts in update mode.

This is only a rename. The argument, the bounds check, the bundle contents and the request codes stay the same. I'll rename the method and its call site in both fragments together. Since the method is protected, I still need to search the project for any subclass or other caller that uses `dialog`. A test only needs to check that a long-press still opens the update screen with the same extras.